The lobby's table-state updates now arrive as a different parsed message type. TableListMgr.updateTableInfo still expects the old update type, so the new lobby session cannot pass its updates in. The stored table lists should keep following the live table state.

Right now updateTableInfo takes a TableStateUpdate. It opens the group's record store, takes update.stakeLow as the table id and matches the stored record on it. The new lobby callback, TableCallback.onTableStateUpdate, gets a TableState2 from the parser and hands it straight to TableListMgr.getInstance().updateTableInfo(gameType, update). With the old signature that call will not compile. I am retyping the parameter, and the import, rather than adding an adapter or an overload. Converting between the two types would just copy fields, and keeping both signatures would leave a dead path.

The body stays as it is, so TableState2 must expose stakeLow, and probably the other fields the method reads, with the same meaning. I still need to check that. The trace message should name the new type too.

No-match behaviour does not change: per the method's comment, nextRecordId throws InvalidRecordIDException and the method logs it. A test should check that an update for a listed table changes its stored record.